Pulling to refresh any one tab of the friends pager (friends, followers or following) wipes the lists of all three tabs, so the other two suddenly show empty content until they reload. A refresh should reload only the tab the user pulled and leave the other tabs' lists as they are.

Today each of refreshFriends, refreshFollowers and refreshFollowing calls friendsRepository.clear() and then the matching load function. Since clear() apparently resets the shared repository state, refreshing one tab probably drops the data the other two tabs are showing. The per-tab load already starts from the list's first page and replaces what that tab holds. So the clear adds nothing for the refreshed tab and only hurts its neighbours. I'll make each refresh function simply delegate to its load function, with a short comment saying why. I could add a per-tab clear to the repository, but that isn't needed if loading already replaces the list. I still need to check that the repository's load paths truly reset from page one rather than append.

It looks odd that loadFollowing calls loadBlockedFriends. That's unclear, and I'm leaving it untouched here. A test should refresh one tab while the others hold data, then assert that the other tabs' lists are unchanged and the refreshed tab has only first-page results.